The decoration that fills the gap left by a removed message does not hook into RecyclerView's drawing. Its draw override and its layout-manager child lookups use unclear short names that are not RecyclerView's public methods, so the fill is probably never drawn and the class may not even compile. It should draw over the list while the removal animation runs.

The decoration overrides a method named `b(Canvas, RecyclerView, State)` and walks children through `getLayoutManager().v()` and `.i(i)`. None of these are names in RecyclerView's public API, so the `@Override` probably fails to compile, or at best RecyclerView never calls the method. The body is sound. It draws only while `getItemAnimator().isRunning()` and `suppressed` is false. It keeps the last child with negative `translationY` and the first with positive translation, then always calls super. So I only need to fix the names: `onDrawOver`, `getChildCount()` and `getChildAt(i)`. `onDraw` is the other available callback, but drawing over the children matches how the method is used here. I will keep the logic as it is.

The same naming problem appears elsewhere in the project. `MessageTouchCallback` and the FAB-menu and Play Services calls in `MessagesActivity` need the same treatment, and the rest still needs a look. A test should pin down three things. The fill appears only while the animator is running and suppression is off. The correct neighbours are chosen by the sign of their translation. `super.onDrawOver` is reached in every case.